The provider classes call Kotlin's null-check helpers through short, unclear names, `Intrinsics.f` and `Intrinsics.e`. Nothing in the file shows where `Intrinsics` comes from, so it is hard to tell what those calls do. They should read as the standard `kotlin.jvm.internal.Intrinsics` checks for parameters and for expression results, with the class imported openly. Each null check must keep its message text exactly as it is.

Right now `ServiceProvider` switches on `kind`. Each branch takes the module from `argument`, gets a dependency from `provider`, and checks it with `Intrinsics.f` before it builds `AudioCallChecker`, a `DadataApi` through Retrofit, or `ListProviderAdapter`. The Retrofit branch also passes the created API object to `Intrinsics.e` with the message "create(...)". The file does not import `Intrinsics`. So `f` and `e` have to resolve through something in the `unnamed` package, and what they mean is unclear. Going by the usage, `f` is the parameter null check and `e` is the null check on a returned expression value.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not adding local wrappers, because the real Kotlin runtime API says exactly what each call means. The message strings ("context", "serviceFactory", "popUpNewsDataSource", "create(...)") stay the same, so error text does not change. The same renaming is needed in the sibling providers and view helpers that use these names. After that I still need to check whether anything else calls the short helpers, and whether the local class can be removed. For tests, each branch should still throw with the same message when its dependency is null, and should return the same object types when the dependencies are present.